The rating dialog's review completion listener is written against placeholder types instead of the real Play Core review and Play Services task APIs. It also calls a dialog-closing method whose name is unclear. The whole rating flow is moving to the real library types, so this listener has to match them. Without that, it cannot be registered on the real review task and cannot close the dialog correctly.

Today ReviewCompleteListener implements tasks.CompletionListener and takes a tasks.TaskHandle. It uses a kind field to pick a behaviour. With kind 0 it closes RatingDialog through the unclear V(false, false). With any other kind it stores the task result into reviewInfo only when task.isSuccessful(), cast to review.ReviewDetails. A failed request leaves reviewInfo unchanged, and while it is null RatingSubmitAction skips the review flow on a five-star submit. That behaviour should stay as it is. RatingDialog now declares reviewInfo as ReviewInfo and exposes dismissInternal(allowStateLoss, fromOnDismiss). RatingSubmitAction passes this listener to Task.addOnCompleteListener. So the listener has to become an OnCompleteListener taking a Task, cast the result to ReviewInfo, and call dismissInternal(false, false), which maps to a plain dismiss().

I am keeping the kind switch rather than splitting it into two classes. Its callers still construct it with a kind, and that can change separately. A test should check three things. Kind 0 dismisses the dialog whatever the task outcome. Another kind stores the ReviewInfo on success. A failed task leaves reviewInfo unchanged. I still need to check where the non-zero kind is constructed, probably wherever RatingDialog calls requestReviewFlow.